The binding classes expose their bindable variables (view model, handler, title and content visibility flags) only as public fields named like the variables, with setters but no getters. Code that has to read a bound value back out of a binding, such as Kotlin callers or generated code expecting getter access, cannot do so in the usual way. Each binding should offer nullable read accessors for its bound variables, following the conventional data-binding naming.

Right now FragmentTermsAndPrivacyBinding declares @Bindable public fields viewModel, handler, titleVisible and contentVisible, plus abstract setters for each. The Impl subclass writes these fields in its setters and reads them in executeBindings, in the checkbox listener that writes into the model's agreed ObservableBoolean, and in the click callback that looks up the handler. There is no getter, so reading the current value means touching the field directly. The reason to add getters named getViewModel, getHandler, getTitleVisible and getContentVisible is that they match the standard pattern: mPrefixed backing fields with public getters. Keeping the field names unchanged while adding getters is possible, but renaming to mViewModel and similar keeps the property name free for the accessor and matches the other bindings I am adjusting alongside, such as the ballistic, diary groups and connected products ones.

The getters are @Nullable because every setter accepts null. Renaming the fields means every reference in FragmentTermsAndPrivacyBindingImpl has to move to the m names: the setters, executeBindings, the checkbox write-back and the handler lookup in the click path. Anything else that reads the old public fields directly still needs a look. A test should set each variable through its setter and check that the matching getter returns it, including null.